The text zone side panel no longer builds against the current versions of the drawing canvas, the panel controller and the size preview window, whose methods it still calls under their old names. The panel should compile again and behave exactly as before: the stroke toggle applies its width and white colour, the three text type options and the size slider work, and the size preview appears while sliding and disappears when an option is clicked. Until this is fixed the app cannot be built.

Right now `TextZoneController` calls `canvas.setPainterStroke` in `applyStrokeSetting`, looks up the three type options, the `ssd_level_bar` slider and the `sis_stroke` switcher through `controller.findViewById`, and drives the size preview with `sizeWindow.show` and `sizeWindow.hide`. The canvas, the side panel controller and the preview window probably expose these now as `setStrokeStyle`, `findView`, `showWindow` and `hideWindow`. The arguments are unchanged, so each call site only needs its method name updated.

I could add the old names back as thin wrappers on those classes so this file compiles untouched. But that leaves two names for every operation, and the build is breaking in other places too, such as the temp-image save path and the gallery folder list. Renaming the calls here keeps the whole codebase on one API. The logic stays exactly as it is. Stroke width is still 1.5 when `Configs.isTextStroke()` is true and 0 otherwise, always in `Color.WHITE`. The slider keeps its 14 to 50 range with step 4. The preview still opens only when `canvas.getSelectedElementId()` is negative. Option clicks still close the preview. I am not touching the casts, the listener setup or the `Configs` writes. Any other callers of the old names elsewhere in the project still need a look, and they are probably part of the same build break.

The build succeeding is the main check. After that, a quick manual or UI test should confirm several things. Toggling the stroke switcher changes the canvas stroke. Dragging the slider with nothing selected shows the preview for the current text type. Dragging with an element selected does not show it. Tapping any of the three options hides the preview.